The driver repository has a method called removeAll that actually inserts the drivers it is given, and save takes a parameter named updateFn that is really a driver. These names mislead callers, who could think they are deleting data. The API should be named for what it does.

Right now FleetedDriverRepository.removeAll(filter) just forwards its array to dao.insertDrivers. A comment even warns that it inserts rather than deletes. save(updateFn) passes a single FleetedDriverItem to dao.insertDriver, so the name suggests a callback where there is only a plain item. DefaultFleetedDriverRepository calls removeAll when it hands a freshly fetched driver to the local store, which reads as a delete when it is an insert. I'll rename removeAll to insertAll with a drivers parameter and rename updateFn to driver. I considered making removeAll really delete, but every caller wants the insert, so that would change behaviour. Renaming keeps what already happens.

The DriverRepository interface and its KDoc need the same rename, and insertAll stays blocking while save stays suspend. The fetch path in DefaultFleetedDriverRepository switches to insertAll. Other implementations and test fakes probably need updating too. A test should check that insertAll stores the given drivers.